The singleton factory code in GroupsStore, and in many similar classes, wraps injector lookups in explicit casts such as (SingletonScope) and (GroupsSyncProvider), even though the lookup already returns the right type. That clutter hides the real logic and draws redundant-cast warnings. It should read cleanly with no change in behaviour.

In GroupsStore, the instance-creation path passes `(GroupsSyncProvider) injector.getProvider(GroupsSyncProvider.class)` to the constructor. The singleton getter enters the scope through `((SingletonScope) injector.getInstance(SingletonScope.class)).enterScope()`. These casts are probably redundant: if `getInstance` and `getProvider` are generic over the class argument, the returned type already matches. One thing still needs a check. The constructor parameter has to accept whatever `getProvider` returns, and I am not sure that is literally the GroupsSyncProvider type. I want to confirm that the signature compiles cleanly without the cast rather than assume it.

The fix is just to drop the casts. The scope save and restore logic and the try/finally structure stay exactly as they are, so runtime behaviour is unchanged. The same pattern repeats across many singleton holders, such as EventsDashboardTimeFormatUtil, GroupsAnalyticsConfig and ContentTextComponent, so I clean them all together. No new test is needed. I will rely on compilation and the existing singleton-creation tests to confirm nothing changed.